On the My Friends screen, the fans and follows tabs misbehave when the user pulls quickly. Pulling up twice while a page is still loading can skip or duplicate pages. Pulling down leaves the old rows on screen until the new response arrives, and a page that was already on its way can still be added after the reset. Leaving the screen before either list has loaded can also go wrong when the late answer tries to toast. Each page should appear once and in order, a pull-down should empty the list at once, and leaving early should be harmless.

Today `onFooterRefresh` in both tabs only checks whether `currentPage` is below the total page count, then increments it, clears `list` and starts a new request. Nothing remembers whether an earlier request is still running. For fans, once page 1 reports three pages, two quick pulls move `currentPage` to 2 and then 3. Two requests run, and `list.clear()` sits between them, so the shown rows depend on timing instead of on the pages. `onHeaderRefresh` clears `list` and `listall` and resets paging, but it never notifies the adapter. So the ListView keeps reporting the old rows until a response comes. Worse, a page-2 response already in flight can still land in the freshly emptied `listall`.

The fix I want in the fragments is to keep the last request in a field. A footer pull then does nothing but close the footer while that request has not reached FINISHED. I check the task's status rather than adding a separate loading boolean. A boolean would have to be cleared on every path through `onPostExecute`, including the early return when the result is rejected, and the status already carries that. A header pull cancels the running request, so a cancelled task should not reach `onPostExecute`. It then clears both lists, calls `notifyDataSetChanged` straight away, and starts page 1 again. I am not queueing the extra pull to run after the current page. Dropping it matches what the user sees, since the footer is already closed.

Leaving early is a separate case. `onPostExecute` hands `getActivity()` to `StringUtils.request_Judge`, which probably toasts on an empty result. After the activity is destroyed that is null, so the callback returns first when there is no activity. The replies and likes tabs in the message centre get the same kind of check, with their own test.

The tests have to pin down timing exactly. User 1 gets 22 fans, which load in pages of 10, 10 and 2, and 11 follows, which load as 10 and then 1. On the fans tab I pull twice before page 2 arrives. Then I wait for at least 20 rows, settle, and assert exactly 20, so a stray extra page would show up. A third pull must give exactly 22. A pull-down must make `fans.getCount()` zero synchronously. I read the ListView's own count there, not the adapter's, because the ListView only learns of the change through the notify. On the follows tab, a footer pull followed by a header pull before page 2 arrives must give zero at once and then exactly 10 after settling. That shows the cancelled page 2 never gets appended.

For leaving early, user 3 has no fans and follows no one, so both lists would hit the toast path. I block `AsyncTask.SERIAL_EXECUTOR` with a latch so that the screen's requests queue behind it. Then I build the activity and take it through destroy, release the latch, and queue a marker task that runs only after both requests. I wait for the marker and settle so that the posted callbacks run against a dead activity. Passing means nothing throws.